Callers that read the first entry of a message wrapper's data list still cast it to HashMap<String, Object> by hand. The casts clutter the balance service and the other services and cause unchecked-cast warnings. The data entries should be usable as maps directly, with no cast at any call site.

Right now the balance service reads messageWrapper.getData().get(0) and casts it to HashMap<String, Object> in two places. The first builds the BusMessage balance through Var.toDouble with a 0.0 default. The second stores "prop:app:balance" via appSession.storeSync before posting the event. The banner promo service and the temporary data service do the same cast. The casts exist because getData() does not seem to declare its elements as maps. That is probably a wrapper-side typing issue, which other files address.

Once getData() returns a list of HashMap<String, Object>, each of these calls can drop the cast and read its keys straight off the entry. I'd rather not add a local helper in each service, since the type belongs on the wrapper. Behaviour should stay the same. An empty list still throws, which the try/catch sets to a null balanceMessage, and a missing balance still defaults to 0.0. A test should confirm the balance is still parsed and stored, and that an empty data list still yields null.